The helper that asks for the notification permission has a class name and method names that say nothing about what it does. Splash, home and the foreground hook call it in several places, and readers can't tell what those calls are for. Rename the class and its methods to describe their role, and keep the behaviour exactly as it is.

The helper in com.lorvidor.vpn.common keeps a WeakReference to the screen in front and a static asked flag. SdItalianRemoving records the first screen. LastPanningGateways records a screen that came to the front and then asks. ColsSoccerChromatic asks on the front screen only if it hasn't already asked, the activity is not null or finishing, and the SDK is at least TIRAMISU. Those names are unclear, so a call like the one in SplashActivity's pre-onCreate block reads as noise. I'm renaming by role: the class becomes NotificationPermission, and the methods become onFirstScreen, onScreenInFront and request. I'm not moving the logic into CommonActivity, because the tracking of the front screen only stays coherent if it lives in one static place.

Every call site has to change along with the rename: the splash call, the MelonApplication callback for non-splash BaseActivity screens, and the four HomeActivity calls. The bodies, REQUEST_CODE and the asked flag stay untouched. The MelonApplication callback also calls another class named LastPanningGateways_2 with SoundMaskingCompared, unqualified. That one probably resolves to a different package, so I'll leave it alone, but I still need to check which class it is. A test should confirm that the splash only records the front screen without asking, and that request asks at most once.